TextNode.isWhitespace decides whether text counts as whitespace through a character helper from an internal .NET-style "ms.System" package. That dependency should go. The whitespace test should use the project's shared Unicode character classification, so the DOM agrees with the rest of the library on what whitespace is.

Today TextNode.isWhitespace walks every character of getData() and returns false at the first one that CharUtil.isWhitespace rejects. If no character is rejected it returns true, and that includes empty data, as the comment says. The only thing tying this file to the ms.System package is the CharUtil import. I want the DOM to use the shared system utilities, where Strings already comes from. CharUnicodeInfo.isWhiteSpace there gives the same kind of per-character answer, so I keep the loop and the empty-data behaviour and change only the import and the call.

The risk is a difference between the two helpers' definitions, especially for characters such as U+00A0, U+0085, U+2028 and U+FEFF. I still need to compare them. A test should fix the result for empty text, for plain spaces, tabs and newlines, and for a few of those edge characters. Other callers of CharUtil probably need the same look.